The splash screen restores a saved login by reading values from the session, but the local variable names are wrong. The session value under "Company" is actually the password, and the value under "pass" is the numeric company ID. So code that says `company` holds a password and `pass` holds a company ID. The wanted outcome is that the names match what each value actually is, with auto-login behaving exactly as it does today. This prevents the next person who edits this code from wiring the wrong value into the request.

In two places, the post-execute handler and the background request, SplashActivity reads three session entries: "Login", "pass" and "Company". The code only works because it swaps them back where they are used. The value from "pass" goes through `Integer.parseInt` into `CompanyID` on both `helper` and `mLoginUserDetailRequestParser`. The value from "Company" goes into `Password`. `createUserLoginSession(login, pass, company)` writes the same values back in the same positions. The variable names promise the opposite of what the values are, and that mismatch is a trap for anyone editing this code.

I'll rename the locals to `password` and `companyId` and leave the session keys alone. I could rename the keys instead, but values are probably already stored on devices under the current key names, and the session class probably writes them under those keys, so that would need a migration. It is also out of scope for a naming fix. Every argument keeps its position, so the order in the `createUserLoginSession` call and the request fields stays the same. I should still check that method's parameter order to confirm the new names line up with what it stores.

The behaviour should not change at all. A null or non-numeric company ID still makes `parseInt` throw, which leaves the response null and leads to the connection error path. A test should check two things. First, the serialized request carries `CompanyID` from the "pass" entry and `Password` from the "Company" entry. Second, on success the session is rewritten with identical values.